The app's screens and fragments use a date utility from the app's own util package, while an equivalent date utility lives in a shared common-utility library. The complaint to-do list fragment should use the shared utility too, so date handling comes from one place and stays consistent with other screens.

This complaint to-do list fragment, a ViewPagerBaseFragment subclass, imports DateUtil from com.chinamobile.gz.mobileom.wos.util, next to DialogUtil and MsgHeaderProducer. The same import is being moved across many fault, task, statistics and area fragments and activities, so this file should switch with them. Otherwise it would be the one place still on the app-local class, and date formatting could drift between screens. The least invasive way is to repoint the import to com.welrarix.commonutil.dateutil.DateUtil and leave the call sites alone. Rewriting the calls or wrapping the local class would be more work, and a wrapper would keep two sources alive.

This only works if the shared class has the same static method names, signatures and format patterns this fragment calls. That still needs a check. A compile failure would reveal a missing method. A changed pattern or time zone would not fail the build, so a test should compare the date strings in the to-do list request before and after the switch. Whether the local DateUtil can then be deleted depends on other callers, which I still need to look at.